ChannelsDeselectAllJob imports CoroutineSingletons from dc, yet its invokeSuspend declares the local with the fully qualified kotlin.coroutines.intrinsics type. The sentinel and the declared type come from different places. Both should come from the single kotlin.coroutines.intrinsics type so the coroutine code stays consistent.

Right now invokeSuspend in ChannelsDeselectAllJob declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons but gives it COROUTINE_SUSPENDED from the imported dc.CoroutineSingletons. That only works if dc's class is the same type or assignable to it, which is unclear. The long qualified name exists only because the short name is already taken by the dc import. I will switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name for both the type and the constant. The other option, keeping the dc import and qualifying each use, leaves two similar names in the file.

The sibling jobs ChannelsSelectAllJob and ChannelsUpdateSelectionJob, plus EditProfilesResultEffect, get the same import swap, and RestoreOrderResultCollector swaps its coroutineintrinsics import the same way. SeasonSelectEffect has no import for it and uses the qualified kotlin.coroutines.intrinsics name for the type but coroutinestate.CoroutineSingletons for the constant. Other uses of dc.CoroutineSingletons still need a look. Behaviour should not change, so a test only needs to confirm deselect-all still clears the selection in channelsFlow.